BandFlowCollector, the flow behind band device operations (kind 0) and the g1_2-wrapped upstream (kind 1), does not plug into standard coroutine code. It implements the project's own DateRangeResult interface. Its kind-1 constructor takes project-specific flow and reference holders. Kind 0 takes its third value from ConnectivityHolder.deviceService rather than from the holder's device connection store meant for this flow. Callers written against kotlinx.coroutines need an ordinary Flow they can collect and combine. Both kinds should keep their current behaviour: the readiness check first, then either the error or the device operation, and the upstream passed through g1_2.

Today the class implements DateRangeResult and builds its inner flows with Flow2, passing a function and the flag 3. The kind-1 constructor stores a Flow2 upstream and two ValueRef holders. collect casts them back to those types and casts the source to DateRangeResult before collecting it with a g1_2 downstream. Kind 0 first invokes the readiness check, a Function0 that returns a ConnectivityException or null. If the result is non-null, it collects a flow that throws that error. Otherwise it collects a flow built from MacScanLambda. In every case it returns the suspension marker, or Unit when collection finished.

The need is interoperability. Because the class is not a kotlinx.coroutines.flow.Flow, standard operators and collectors cannot use it directly, and the same is true of the upstream it wraps. I want the class to implement Flow, and the kind-1 constructor to take a Flow and two kotlin.jvm.internal.Ref.ObjectRef values. The collect casts then have to match. The constructor comment already warns that a mismatch surfaces only as a ClassCastException at collection time, so the constructor parameter types and the casts in the default branch must change together.

I could keep DateRangeResult and add an adapter that exposes it as a Flow. That would leave Flow2 and ValueRef in place and put another layer over every use. Building the inner flows with FlowKt.flow and casting the source to Flow is simpler and matches what callers already expect. With that change, MacScanLambda is constructed with just this, dropping the trailing null. That class's constructor needs a matching look. ErrorThrowingSuspendFunction keeps its value-and-null arguments and is passed straight to FlowKt.flow, so I need to confirm it fits the flow builder's expected block type.

For kind 0, the third field now comes from ConnectivityHolder.secondaryStore, which the comment describes as the holder's device connection store for this flow. BandDeviceController is moving to quaternaryStore in the same way, so the holder's fields are probably being reorganised into device connection stores. MacScanLambda probably reads third, so whatever it does with that value has to accept the store's type. I still need to check that.

Other places have to follow. Every kind-1 call site must now create Ref.ObjectRef holders and pass a standard Flow. g1_2's constructor currently receives firstRef and secondRef, and I need to check that it accepts ObjectRef too. Any code that treated BandFlowCollector as a DateRangeResult needs updating. The suspension handling stays as it is. Only kind 0 has a separate branch; every other kind still takes the default path, so an unexpected kind still ends in the kind-1 casts.

A test should pin down four things. A collector is an instance of kotlinx Flow. For kind 0 with a readiness check that returns an exception, collecting fails with that exception and the device operation never runs. With a null readiness result, the MacScanLambda path emits the device result. For kind 1, values from a plain Flow upstream reach the collector through g1_2, and the ObjectRef holders are accepted without a ClassCastException.